The account page's bottom navigation bar never shows up. Its view-binding host draws only an empty box that takes no space, so the bar and its tabs are missing. The host should inflate the binding and show its views, so shoppers can move between the app's sections from the account page.

Right now AndroidViewBindingKt.a ignores its inflate function and update callback and just composes an empty Box with the modifier. No Android views end up in the composition, so the account page has no bottom navigation. The fix is to hand inflate and modifier to the real Compose AndroidViewBinding and run the optional update against the inflated binding. That works only if B is an androidx.viewbinding.ViewBinding, so I bound the type parameter. ViewBottomNavigationProfileBinding therefore has to implement ViewBinding, with getRoot returning the BottomNavigationWrapperView. The wrapper's presenter that removes the saves and account tabs in regions without a native shop, its attach listener that starts that presenter, and the item listener all need to be present for the bar to behave.

Update is nullable, so a null callback has to be skipped. The existing changed and defaults arguments are not forwarded to the Compose call. A test should check that the binding's root is actually attached and sized in the composition, that a supplied update callback receives the inflated binding, and that leaving update null causes no failure.